The feedback screen builds its reason adapter with an empty list, and that list cannot be reached from outside the adapter. So the screen cannot fill in the reasons to show or read back what the list holds. The screen needs to populate and inspect the reason list it displays.

Right now ReasonAdapter keeps its reasons in a private `reasons` property. Both getItemCount and onBindViewHolder read from it. The provider that creates the adapter passes a fresh empty ArrayList, so nothing outside the adapter can add reasons or inspect them later. I could add setter or getter methods, but PhotoGridAdapter is already being changed to expose `uris` as a public var. The simplest consistent fix is to do the same here: make the constructor property a public var named `reasonList`, and have getItemCount and onBindViewHolder read from it.

Because it is a var, a caller may either mutate the list in place or assign a new one. In both cases getItemCount and binding follow the current reference. Callers still have to notify the adapter after changing the list. The task that hides the RecyclerView when itemCount is 0 probably depends on the list being filled before it runs, which still needs a look. Any other code that used the old name needs updating. A test should check that once `reasonList` is filled, itemCount matches its size and each position binds the matching reason.